The API-level checks that guard setElevation in the translation panel and the history list compare against the bare number 20. That makes the intent hard to read. They should use the named Android version constant, so the requirement (API 21 or later) reads clearly and lint can reason about it, without any change in behaviour.

In TranslationPanel, setElevation is called on card01, card02 and the two copy buttons (toCopyButton, fromCopyButton). Each call sits behind `Build.VERSION.SDK_INT > 20`. HistoryAdapter guards symbolView.setElevation the same way. Comments note that setElevation exists only from API 21. The number 20 is a magic value, so a reader has to know that 20 is KITKAT_WATCH to see that the guard means "Lollipop and up".

I am swapping the literal for Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than. KITKAT_WATCH is 20, so the condition stays identical. The alternative is `>= LOLLIPOP`. It reads more naturally, but it changes the form of the comparison, and I'd rather keep this a pure constant substitution. The same edit goes into HistoryAdapter for consistency. Nothing about the runtime changes, so there is no new behaviour to test. A build with lint should still accept the guarded setElevation calls.